The web view screen test (view 220 "About") only checks that the loaded URL ends with "files/terms.txt". That would also pass for a relative or wrongly prefixed URL. The server gives web_view_url as an absolute URL, and the test should confirm that the screen loads exactly that URL, with JavaScript still enabled.

ScreenWebViewTest waits for the WebView under the main activity's decor view to have a last loaded URL. It then asserts that this URL ends with "files/terms.txt" and that JavaScript is enabled. A suffix check is weak. It cannot tell an absolute URL from a relative path, a doubled slash, or a wrong host prefix, so a bug in how web_view_url is built or passed through would go unnoticed. The server hands out an absolute URL, and the screen should load it unchanged.

I'll replace the suffix check with an exact equality against app.server().baseUrl() plus "files/terms.txt", using assertEquals. That pins both the host and the path without hard-coding a port. I'm assuming baseUrl() ends with a slash, since the concatenation relies on it; I'll confirm that in the test server helper. The JavaScript assertion stays as it is. I'll also update the class comment to say the URL is absolute. The equality check needs its own import, while assertTrue is still used for the JavaScript check.